The AI filter and animate generation task has fallen behind the shared generation base and helpers that the other image tasks (aid, logo, image-edit) now use. It still relies on the old event, state, tracking, download and persistence calls, so it no longer builds alongside them. I want this task brought onto the same base API without changing behaviour. Real jobs, the demo flow, polling, timeouts, saved history and the refresh signals to the filter and animate screens must all work as before. This matters so that every generation task shares one consistent contract.

Today AiFilterGenerateTask runs its filter or animate job through the GenerateTask base, but it uses the older vocabulary. It emits Effect values through blockNameClick. It pushes state with emitState and reads state.value. It captures streamHandler as its handler. It tracks with trackRequestStart, trackFinish and trackError keyed by traceId(). It downloads through MediaDownloader and persists with ChatMessageEntity.save. The sibling tasks already speak the newer contract: AidGenerateTask and LogoGenerateTask use renderState, requestState, stateFlow, ScopeEvent and ImageUtils.downloadFile, and the new ApeGenerateTask is written against it from the start. The filter task is the one still on the old names, so it no longer fits the base.

My plan is a straight port with no behaviour change. I will capture requestState wherever streamHandler was captured, so the launched coroutines still bind one handler instance. emitState becomes renderState, and the Loaded state becomes FavoriteState.Entry, with the same GenerateResult and error code. Effect.Demo and Effect.Result become ScopeEvent.Finished and ScopeEvent.SelectionItem, sent through emitEffect. Tracking moves to reportWithCategory, reportPageView and reportEventDetail, keyed by sessionId instead of traceId(). setCurrentKey becomes startRequest, emitError becomes dispatchAction, and replaceSendMedia becomes reportMedia. The handler override becomes awaitEffect. Its configure parameter is now a plain function taking the handlers rather than a receiver lambda, so I call configure(handlers) directly. handleEffect takes a ScopeEvent and stays empty.

The funcName setter is now setSessionId2, and that name is unclear to me. I still pass it the same func strings chosen by mediaType and funcParams, so the tracked function title should not change. I need to confirm the base really treats that value as the function name and not as a session id. GetAnswerResponse's functype field is now generateStatus, so the timeout response still carries "3" in the field the save and history code read.

Persistence moves from save to ChatMessageEntity.insertToDB. It must keep honouring the preset rowId, so a result that was already stored is updated rather than duplicated. I need to check that insertToDB really replaces by id. The non-AVG refresh signal used to flip AidState.refreshTrigger and now flips AidRequestUtil.loadingState. The flip trick only works if that field is a Boolean state that the aid screens observe as a refresh, and I should check that its name does not mean something else to its readers. The animate save path keeps flipping AvgRequestUtil.refreshTrigger no matter which animate type it saved.

Several edge cases need to survive the port. fetchImage and fetchMedia, and the polling entry, must still skip Loading when FavoriteUtils.isLoading(stateFlow.value) is already true. A key already in FilterCache.finishedKeys must still reset its counter and return before any Loading appears. In the demo, a null download must still yield errorCode -99 with the remote path used as localImage. The timeout path must still dispatch -100, report "40300" and route through saveFilterResult using the mediaType set at the start of the call. Other files that call this task probably need a look too, for example any caller of the old buildHandlers or any collector matching on Effect.

Tests should pin the event order in fakeGenerateForDemo. That order is Loading, then Finished with "demo" plus ImageUtils.toKey of the item, then Entry with -99 when the download fails or a null code when it succeeds, then SelectionItem with the result. They should also check that the timeout path dispatches -100 and saves a response whose generateStatus is "3". A third check is that each save flips the right trigger for TYPE_AVG_FILTER versus other types. Finally, a finished key should emit no Loading state at all.